Answering a poll can race with a refresh of the active polls. sendPollAnswer reads the shared active-poll list while the refresh clears and refills it, so the lookup can see an empty or half-filled list. It then picks the wrong poll to re-emit or falls back to the default. Lookups should see either the old list or the new one, never a mix.

sendPollAnswer looks up the answered poll with activePolls.firstOrNull, and the refresh path swaps the contents in place with clear() followed by addAll(). The comment calls it a synchronized list, and such a wrapper only locks single calls. The clear and the addAll are two separate calls, so a reader can run between them and find nothing. Iterating with firstOrNull is also not covered by the wrapper's per-call lock, so it can throw ConcurrentModificationException while a replace is in progress. Synchronized wrappers are documented to need a manual lock on the list itself for iteration.

The fix is to lock on activePolls around both the clear-and-addAll pair and the firstOrNull lookup. I keep the in-place replacement rather than switching to a volatile reassignment, because the existing comment relies on it. Locking on the list object is the same monitor the synchronized wrapper probably uses internally. The onNext emissions stay outside the lock so subscribers never run while it is held. Any other iteration over activePolls would need the same lock, and that still needs a check. A test should run concurrent refreshes and answers and check that the lookup never misses a poll that is in both the old and the new list.